Product image URLs are built from a server prefix that is hard-coded separately in many adapters and activities, and the shopping cart's copy points to a different server than the rest, so cart thumbnails can break. Every screen should load images from one configurable host.

Today `ShoppingCartAdapter` builds the Glide URL by concatenating a literal server prefix with `item.getLogo()`, then sets a placeholder and loads into the `img` view. Its prefix differs from the one used by `ShopAdapter`, `ShopScoreAdapter`, `BrowserListAdapter` and the other screens. That is the kind of drift copy-pasted literals invite, and it probably means cart thumbnails are requested from the wrong machine. I could fix only the odd address, but the same prefix is duplicated across adapters, activities and even the share dialog URL in `GoodsDetailActivity`. Changing servers would still mean editing every copy.

So I'm replacing every literal with `Constant.IMG_HOST` and importing `com.ixderel.fhy.constant.Constant`. The constant has to keep the trailing path separator, because callers append the relative logo path directly. The placeholder and checkbox logic stay as they are. A null logo would still be appended as text, which this change leaves alone. A test should check that the cart's image URL equals `IMG_HOST` plus the logo path, and that it matches the URL other adapters produce for the same logo.